The album type selection dialog crashes when Android recreates it, for example after rotation or after the process is restored. Today it has only a constructor that takes the current position and a listener. The framework needs a no-argument constructor to re-instantiate a fragment, so restoration fails. The dialog should survive recreation, keep the previously selected position, and keep its no-title styling. Tapping an option on a restored dialog must not crash even when no listener is attached. The existing way of constructing the dialog has to keep working.

Right now SelectAlbumTypeDialog only has a constructor taking currentSelectPosition and a DialogListen, and that constructor calls setStyle with STYLE_NO_TITLE and R.style.DialogStyle. When the fragment manager restores the dialog it looks for a public no-arg constructor. There isn't one, so restoration fails. Even if it got past that, currentSelectPosition would go back to its default and mListener would be null. The two click handlers then call mListener.onItemClick directly, which would throw.

I'll add a public no-arg constructor that only does the setStyle call. The existing two-argument constructor will chain to it with this(), so the style is applied on both paths and existing callers don't change. I could move the position into fragment arguments through a factory method instead. But that would change how callers build the dialog, and the listener can't go into a Bundle anyway. So I'll save currentSelectPosition in onSaveInstanceState under a "current_select_position" key. When savedInstanceState is non-null, I read it back in the view setup right after getTag(), using the current value as the fallback. The listener can't be restored this way, so both click handlers get a null check before onItemClick. They still update currentSelectPosition and call dismiss(). A restored dialog therefore just closes without reporting anything. That is a gap callers may need to deal with by re-attaching a listener, and it still needs a look.

The tag still comes from getTag(), which the fragment manager keeps across recreation, so the text selection should still line up. A test should do three things. Recreate the dialog and check that the saved position comes back. Check that clicking either option with a null listener dismisses without an exception. Check that the two-argument constructor still delivers the index to the listener.